The sn-to-segment-ID map on SnScheduler has a leading-underscore name, `_snToSegId`, which doesn't fit the field naming used alongside it (`segmentSet`, `snPeerMap`). It is touched from several helper classes, so the odd name spreads. Rename it consistently everywhere, with no change in behaviour.

`_snToSegId` is a package-private ConcurrentHashMap built in SnScheduler next to `segmentSet` and `snPeerMap`. The HTTP and merged load callbacks write to it, SnScheduler's own paths read and write it, and this cache listener clears entries in both its non-live and live branches. The neighbouring fields have no underscore, and a local called `_segId` sits close to it in the peer-request code. That makes the field look like a temporary rather than shared state. The fix is a plain rename to `snToSegId`.

I leave the map's type, where it is initialised, and every put/get/remove call exactly as they are, because behaviour must not change. Since the field is package-private, the compiler will catch any access I miss. Even so, I should probably search the project for other uses, including reflection or string references. I'll leave the local `_segId` for a separate change. No new test is needed. The existing ones should still pass, and that the listener still clears the mapping alongside `segmentSet` and `snPeerMap` is the part worth keeping covered.